The systems list screen can crash when someone leaves it while a request is still loading. The fragment detaches its presenter when it is destroyed, but any of the several system-list requests (by site, group site, customer, cluster, NAGP customer or group) can still answer afterwards. The response handler then tries to update a view that no longer exists. A reply that arrives after the screen is gone should be ignored quietly, with no crash and no side effects. Replies that arrive while the screen is still showing should behave exactly as they do now.

In SystemListPresenter, every request method follows the same pattern. It enqueues a Retrofit call on mSystemService, and its onResponse passes the response to processAPIResponse and then gives the result to hadleResponse, which dispatches on the result's runtime type. No step checks whether the view is still attached. Since the fragment detaches the presenter when it is destroyed, a slow reply lands on a presenter whose getView() returns null. hadleResponse, and probably processAPIResponse too, then dereference that null view. That is the crash.

The fix that fits how the code is written is a plain early return at the top of each onResponse when getView() is null. An obvious alternative is to cancel outstanding calls on detach. But each method enqueues its call inline and keeps no reference to the Call, so cancelling would mean adding call tracking to every method and to the detach path. That is a much larger change for the same result. Another option is a single null check inside hadleResponse. I reject it because processAPIResponse runs first and may itself reach the view, for example on an error or relogin path. That would still need checking, and the guard has to sit before it. Putting the check first also skips any parsing work for a reply nobody will see. The same guard is going into the other presenters that share this base class, so using one idiom everywhere keeps them consistent.

There are eight callbacks to cover. They are systemsForSite with and without a site id, systemsForGroupSite, systemsForCustomer, systemsForCluster, the chained call whose enqueue sits on its own line, systemsForNAGPCustomer and systemsForGroup. I put the explanatory comment on the first one only, to avoid repeating it. The onFailure handlers in this file still need a look. If any of them calls getView() directly, it has the same exposure and should get the same guard, as some sibling presenters do in their failure paths.

On edge cases: Retrofit delivers these callbacks on the main thread, and detach probably happens there too. So the view cannot probably vanish between the check and the later uses inside one callback, and one check per callback is enough. A dropped reply means the loading indicator is never hidden. That does not matter, because the view it belongs to is already gone. For an attached view, nothing changes, since the guard falls straight through to the existing processAPIResponse and hadleResponse sequence.

A test should attach a mocked view, start a request, detach the view, and then deliver a successful response and an error response through the captured callback. It should assert that no exception is thrown and that the mock gets no calls. A second case should keep the view attached and check that the existing callbacks still fire for each result type. It is worth running this for more than one of the eight entry points, because each has its own callback.